The WeChat Pay callback code uses names that don't match across its files, such as isEmpty2, onError2, onError3, callbackRef and isCompleted, while the real members are isEmpty, onError, callback and isComplete. So the pay-result path doesn't line up. It should use one consistent set of names so errors reach registered callbacks and empty dispatchers get cleared.

In WXPayEntryActivity, unregistering a callback checks getCallback()?.isEmpty2(), and dispatchError calls getCallback()?.onError2. The dispatcher itself defines isEmpty(). LifecycleWXPayCallback overrides onError3 and forwards to callback.onError3. The dispatcher also reads callbackRef and isCompleted, while the wrapper exposes callback and isComplete. These names probably don't all match the PayCallback interface. So the code doesn't hang together: the error path and the empty check can't resolve to the real members. I'll rename everything to the canonical names rather than add alias methods, because aliases would keep two names for one action.

The behaviour must not change. dispatchError still turns a null message into an empty string. The wrapper still sets isComplete before forwarding, so a re-entrant call counts as a duplicate. dispose still reports error -1 "dispose", unless a result was already delivered. The dispatcher stops being internal, so it is probably needed from outside its module; that still needs a look. A test should check that an error reaches a registered callback exactly once, and that removing the last callback clears the dispatcher.